Several fields and a parameter in the lower-level web screens have names that hide what they hold. The DialogHelper field is called stateHolder, the LocalDbHelper field that helper code uses for connectivity is called sessionStore, and openMwal takes a capitalised Url parameter. The names should describe each value's role, and they should match across the sibling activities. Behaviour must stay exactly the same, including the intent extras and the fallbackStatus tags.

In this activity, stateHolder holds a DialogHelper, so the name suggests state that is not there. sessionStore is built from the application context in onCreate, and TestWebViewClient also reassigns it from outside, with a ConnectionChecker, when a report URL loads. The field serves as the activity's connectivity handle, so "session store" misleads. openMwal(String Url) breaks Java naming conventions. I will rename the fields to dialogHelper and connectivityChecker and the parameter to url. I will not change any types. The field stays declared as LocalDbHelper, and changing that is a separate question.

Because TestWebViewClient writes to activity.sessionStore, it has to change in the same step. Anything else that reaches into these package-visible fields still needs a look, probably including the other web-screen helpers. The sibling activities (NotifNewLower, ForumsLower, OnlineContentLower) get the same dialogHelper rename, and NotifNewLower and ForumsLower also get the url rename, so the screens stay consistent. The string key "url" passed to putExtra must not change, because MwalAsync reads it. The "TestsLower" fallbackStatus tag must not change either. Beyond a clean build, a check should confirm that openMwal still puts the given URL under the "url" extra and sets AppConstants.fallbackStatus to "TestsLower" before starting MwalAsync.